The media storage layer exposes two entry points, storeMedia1 and storeMedia2. One takes a File and the other takes an open file descriptor with its input stream, but the numbered names say nothing about that difference. Anyone reading the import code in SafeActivity0_Full, SafeActivity_Full, the API request handler or the test support has to open TimeLockMediaFileLayer to know which one fits the source they have. The two methods should carry names that say what input each expects, and every caller should keep working with exactly the same behaviour.

TimeLockMediaFileLayer has two static store methods. storeMedia1 takes a File, a type, the pair of secret paths and a PercentAsyncTask, and does the work: it decodes a photo frame when the type is Photo, and so on. storeMedia2 takes a FileDescriptor and a FileInputStream. It copies the stream into a temp file made with createTempFile("mbu", null), hands that file to storeMedia1, and deletes the temp file in a finally block. So the only real difference between them is the kind of source each accepts, and the numbers hide that.

I want names that describe the input, so I'll rename them storeMediaFromFile and storeMediaFromDescriptor. Parameter lists, thrown exceptions and bodies stay exactly as they are. The internal call from the descriptor variant to the file variant moves to the new name as well. I considered merging the two into one overload on a common input type, but the descriptor path really is just a copy wrapper around the file path. Overloading would keep the source unclear at the call site, and folding the temp-file handling into callers would spread it around. A pure rename is the smallest change that fixes readability.

SafeActivity0_Full has several import paths. The direct-file import loop and the media-items loop call storeMedia1 on a File. The URI import has five fallbacks. The first and third tries open a descriptor, through openFileDescriptor and openAssetFileDescriptor respectively, and call storeMedia2. The second try uses the File from the URI path when it exists. The fourth and fifth tries copy an input stream into their own temp file and call storeMedia1. Each of these moves to the matching new name. The comment on the fourth try mentions storeMedia1 by name as the reason for copying to a temp file, so it needs to follow the rename or it will mislead. SafeActivity_Full has the same set of calls split across multiple lines, and those change too. APIRequestHandler stores an uploaded temp file with a null task. TestSupport.store calls the file variant the same way.

No old-named wrapper is worth keeping, because the callers I know of all move together. I should still search the project for any remaining storeMedia1 or storeMedia2 references, including reflection or string uses, since anything missed becomes a compile error or a runtime failure. Javadoc on the descriptor method already describes its behaviour and can stay as it is.

The edge cases are the ones that already exist. The null task from the API handler and the tests must still be accepted. The temp file in the descriptor path must still be deleted on failure. The fallback order and the done flags in the activities must not shift. Since the bodies are untouched, these hold as long as I only change the names.

For tests, TestSupport.store already goes through the file variant, so existing storage tests exercise it under the new name. I would add a test that stores the same bytes once through the file path and once through a FileInputStream's descriptor, then checks that both produce equivalent stored data and thumbnails. It should also check that no leftover temp file remains after the descriptor call. That pins down that the rename kept both entry points behaving as before.